The configure command (spec code 18) and the select command (spec code 17) use misleading names. The first byte of both payloads is the translated log type code, but the code calls it a "channel" code. The four-byte field in the configure payload is the session's oldest record id, which marks where reading starts, but the code calls it "settings". Anyone reading or calling these commands against the protocol spec is misled about what they send. The names, the constructor parameters, the setter and the doc comments should describe the log type and the start record id.

Right now `ConfigureCommand` takes an `int channel`, runs it through `CodeMapper.translateCode`, and stores the result in `channelCode`. That value becomes the first byte `build()` writes. Next come the `prefix` bytes, then a `UInt32 settings` that `initFields` fills from `session.getOldestRecId()`, then `flag`, `terminator` and `tail`. The value is a record id that says where reading begins, so "settings" hides what the field means. Callers also get a public `setSettings` that suggests some configuration blob. In the same way, the integer passed in is a log type, not a radio channel. `SelectChannelCommand` has the same confusion in its `channelNumber` parameter and its javadoc.

This is purely a rename. The byte layout, the translation through `CodeMapper`, and the fixed values of prefix, flag and terminator all stay as they are. I rename the field to `logCode` and the constructor parameter to `logType`, turn `settings` into `startRecId`, and rename the setter to `setStartRecId`. The class and javadoc comments get rewritten to match. I keep the class name `SelectChannelCommand` for now. Renaming the class would touch more call sites, and the parameter and doc fix already removes the misleading meaning at the point of use.

Renaming `setSettings` breaks anyone who calls it, so I still need to search for callers and update them. Those are probably the places that resume reading from a later record. Constructor callers are unaffected because only the parameter name changes, though their local variable names may deserve the same cleanup. A test should pin down that `build()` still produces the same bytes in the same order: the log code, then prefix, start record id, flag, terminator and tail. It should also check that calling `setStartRecId` before `build()` replaces the four start-id bytes, with the default taken from the session's oldest record id.